On the old dashboard (the "Club Summary" screen), tapping "show events", "wish them" or "contest them" crashes the app when the events, birthdays or polls module is inactive, or before the module list has loaded. Those screens should still open, just without a title taken from the drawer. Separately, when the device-token post or the profile fetch fails, the dashboard resends the request straight away, over and over, for as long as the process lives. A failure should be reported once and retried later, not hammered. The old dashboard's tests should cover both behaviours.

Right now the three summary-card click handlers on NewDashboard read their intent title with navigationView.getMenu().findItem(13), findItem(17) and findItem(11) and call getTitle on the result. Menu item ids are server module ids, so those items exist only after GetModules has added them and only if the module is active. Otherwise findItem returns null and the click throws. The fix is a null check in each handler, passing a null title when the item is missing. The target activity then opens untitled. I'd rather do that than hide the cards, because the code comments already state the rule and the screens work fine without a title.

The second problem is in the error callbacks. saveToken's onError calls saveToken again, and fetchMember's onError calls fetchMember again. Neither has a limit or a delay, so one persistent network failure turns into a tight request loop. I could add a backoff counter, but the screen already has natural retry points. The token is posted again on the next start of the screen, and onResume fetches the profile again. So I'll only log in saveToken. In fetchMember I'll show a "Please try again later." notification and still dismiss the progress dialog. NewDashboard2 has the same saveToken and fetchMember pattern, so its onError handlers and javadoc need the same treatment. Its EventBus registration should probably also be undone on destroy, which is a separate test over there.

For tests in OldDashboardTest, the first one marks modules 11, 13 and 17 inactive in AppDriver.serverData(). It then builds a fresh NewDashboard, waits for drawer item 104 so GetModules has finished, and clicks tv_show_events, tv_wish_them and tv_contest_them in turn. For each click it asserts the started component is EventsActivity, NewBirthdayActivity and PollingActivity respectively. Waiting for the drawer matters. Without it the test would also pass in the "not yet loaded" case, but it wouldn't prove the inactive-module path.

The retry test swaps AndroidNetworking's client for Utility.okhttp() plus an interceptor. The interceptor records paths and throws an IOException for /api/device and /api/profile, and lets everything else through. After building the activity, the test waits two seconds and asserts each path was sent exactly once. The old code would log many requests in that window. The list has to be synchronized because the interceptor runs on network threads.

Replacing the global AndroidNetworking client leaks into later tests. So I'll add an @After that reinitialises it with AppDriver.context() and the plain Utility.okhttp() client, which keeps the rest of the suite on the normal client. The test relies on onResume firing only once during setup, so exactly one profile request is expected.